In the notice list screen, a failed page load still leaves the page counter advanced, so the next retry or scroll skips a page. Also, for a user with exactly one child, loading further pages rebuilds the list instead of appending to it. Paging should stay consistent.

Both the request callbacks in YXTNoticeListActivity, the general one and the one used when the user has a single child, increment paging before the request. Their onError handlers only show a toast and call finishRefresh. That leaves pageIndex pointing at a page that never arrived, so the next load-more asks for the page after it. Rolling pageIndex back by one in each onError fixes this. It is the smallest change and matches where the increment probably happens. Resetting the counter to the first page would throw away pages already loaded, so I am not doing that. It still needs a look whether any path increments conditionally, since that would make the decrement wrong.

In the single-child branch, showadapter(0) runs on every load, which probably resets the adapter and the list. Running it only when pageIndex <= 1 keeps the first-load setup and lets later pages append. A test should check two things. First, an error on page N leaves pageIndex at N−1. Second, for a single child, load-more keeps the items already shown and does not re-call showadapter.